RechargeAction logs under the PursesRechargeAction category, so its errors show up under the wrong class and are configured alongside another action's messages. The method also spells out the "not stored" sentinel as a bare -1 in several places, boxes ints through new Integer(...) just to turn them into strings, and casts a String that is already a String. I want RechargeAction to log under its own name and tie its failure value to the task's documented error id. The HTTP behaviour and return values must stay exactly as they are.

Right now RechargeAction gets its logger from LogFactory.getLog(PursesRechargeAction.class). That looks copied over from another action, and BlockCardAction has the same mistake. I'll switch it to RechargeAction.class so log configuration and output line up with the class that is really logging. The schemaDB lookup casts getInitParameter's result to String, but that method already returns a String, so I'll drop the cast.

The success check compares task.save's result against a literal -1, and the two failure paths send and return -1 as well. RechargeDebitTask already defines ERR_ID = -1 and documents it as the value save returns when the request was not stored. So I'll compare and return against RechargeDebitTask.ERR_ID rather than add a local constant; then the action and the task can't drift apart. The number sent in sendError and returned stays -1, so clients see nothing different. I'll use String.valueOf in place of new Integer(x).toString(). It gives the same text without the deprecated boxing constructor, including for codeError on the 400 path.

Nearby I'm also tidying BlockCardAction, DebitTask, RechargeTask, Card and PursesRechargeAction the same way. Other actions may have the same copied logger and are probably worth a look. A test should pin down three responses: a validation failure still answers 400 with the code as the message, a save that returns ERR_ID still answers 500 with "-1" and returns -1, and an exception thrown by validate or save does the same.